The alpha backport in our custom Button, and in the sibling widgets and metric helpers, refers to Android versions by bare API numbers such as 11, 13 and 17, in both the `@TargetApi` annotations and the `SDK_INT` checks. Readers must remember which release each number means. We want every version reference to name the release it targets, so the checks read clearly and stay consistent across the library, with no change in behaviour.

In Button, `getAlpha` and `setAlpha` carry `@TargetApi(11)` and branch on `Build.VERSION.SDK_INT >= 11`. At or above that level they defer to the platform alpha. Below it they use `aBackportAlpha`. `onDraw` wraps `super.onDraw` in a `saveLayerAlpha` layer when `SDK_INT < 11` and the backport alpha is below 1.0. Nothing is broken. The problem is that a bare 11 says nothing about intent, and the same literals are repeated in CheckBox, RelativeLayout, TextView, SlideButton and MetricUtil. I'll replace each 11 with `Build.VERSION_CODES.HONEYCOMB`, each 13 with `HONEYCOMB_MR2`, and each 17 with `JELLY_BEAN_MR1`. I could add a project-level constant, but the platform already supplies named codes, so an extra constant would only add indirection.

Those constants are compile-time ints equal to the old literals, so every comparison keeps its exact bounds. The `>=` branches and the `<` in `onDraw` stay inverse, and API 11 itself still takes the platform path. The annotations accept the constants because they are constant expressions. `Build` is already imported for `SDK_INT`, so no import changes should be needed. Because behaviour doesn't change, I don't need a new test. The existing build and lint checks should pass, and the alpha behaviour on both sides of API 11 should stay the same.